The incoming friend requests screen pages badly. Each time a page arrives, the list jumps back to the top. When a page fails to load, the "no requests" message covers requests that are already on screen, and paging can stay stuck. On returning to the screen, the list is cleared right after the reload request is sent, so earlier items can be lost or shown twice, and paging does not restart from the first page. The list should stay in place as pages arrive, show the empty message only when there is truly nothing to show, and reload cleanly on resume.

Right now every successful page builds a new Adapter_Child over baseModelReq and sets it on rv_request. Replacing the adapter throws away the scroll position, which is why the list snaps to the top. I want to build the adapter once and after that only refresh it. I create a new one only when adapter is null or rv_request no longer holds it, which covers the view being recreated. After that, setAmountData and the existing refresh path can update it. This keeps the adapter tied to the current view without rebuilding it for each page.

RequestFailed always shows tv_requestEmpty, even when earlier pages are already on screen. It also leaves isLoading set and leaves currentPage pointing at the page that failed, so the next scroll either never fires or skips that page. On failure I will clear isLoading and roll currentPage back to pagePosition - 1. I show the empty view only when baseModelReq is empty.

onResume calls loadData(currentPage) first and clears baseModelReq afterwards. That is a race, and it also reuses whatever page we were on. I will reverse the order: clear the list, notify the adapter if there is one, reset currentPage to 1 and isLastPage to false, then load. Tests should pin down three things. The adapter instance stays the same across pages. A failure with items loaded keeps the empty view hidden and lets the same page be requested again. Resuming loads page 1 into an empty list.